The notification settings sync wrapper in shared code reaches into an Android sportsbook fan-cash class, passes it an unexplained argument of 4, and starts sharing with an unclear token. It should depend only on standard coroutine behaviour: signal whenever non-null settings arrive, start sharing immediately, and return the subscription sync result unchanged, including null, as its own documentation already promises.

Right now `notificationSettingsUpdated` wraps `actions.notificationSettings` in `ConvertFanCashFlowCollector` with the argument 4, maps each value to Unit, and publishes through `toActionPublisher` using `x1.a`. What the collector does with the 4 is unclear. It also ties a shared notifications service to a sportsbook Android fan-cash package, a dependency that points the wrong way. `syncSubscriptionState` is declared as returning `Boolean`, yet its KDoc says the result of `syncSubscriptionStatus` is returned as is. Since I am making that return `Boolean?`, the underlying call probably yields a nullable value.

I will filter nulls out of the settings flow with `filterNotNull()`, keep the map to Unit, and pass `SharingStarted.Eagerly` so upstream collection begins at once rather than waiting for a subscriber. I believe that keeps the current intent, but I need to check it against what the collector actually did. Making the return type nullable changes the API, so every caller of `syncSubscriptionState` needs a look for places that assume a non-null result. The other interactors are switching from `x1` to named `SharingStarted` values, and a few drop getter-style access for properties, so this file fits that cleanup. Tests should confirm that a null settings emission produces no signal, that each non-null emission produces exactly one signal, and that a null sync result is passed through unchanged.